The CSV transport flow builds its WHERE and ORDER BY text straight from the incoming generic query message. Column names, comparison operators, AND/OR connectors and sort directions are copied in verbatim, whatever they contain. Also, when a filter has more than one second-level group, or more than one first-level group, the groups are run together with no connector, so the query text is malformed. I want each of these tokens accepted only when it has the expected shape, with anything else rejected clearly, and I want groups joined by the connector the message specifies.

Right now `Custom4Activity` walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and concatenates pieces into `whereClause`. The connector between GroupLvl3 groups comes from `groupLvl2Obj.getField(0)`, and the connector between clauses comes from `groupLvl3Obj.getField(0)`. Both are cast to String and dropped in between spaces. Column names and operators from `clauseObj` are used later in the same way, and the Sorts loop reads each sort's column name and order into the ORDER BY text. The only cleaning in the file is the helper that doubles single quotes, and that only makes sense for literal values.

There are two problems. First, none of these structural tokens is checked, so an unexpected value from the message becomes part of the statement text as-is. Second, nothing joins one GroupLvl2 to the next, or the last group of one GroupLvl1 to the first group of the next. `loopCntGrp2` only governs joins inside a GroupLvl2's GroupLvl3 children. With two GroupLvl2 entries, the second one's clauses follow the first one's directly.

For the tokens I'll add a small check that throws `IllegalArgumentException` unless the trimmed value fully matches an allow-list pattern. Quote-doubling can't help here, because identifiers and keywords aren't quoted literals. The shapes are narrow enough to state exactly. A column is a letter or underscore followed by letters, digits, `_`, `$` or `#`. An operator is one of `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` or `NOT LIKE`. A connector is AND or OR. A sort order is ASC, DESC or empty. All of them are case-insensitive. The helper returns the value it was given, so it can wrap the existing connector lookups inline without changing what gets appended. Null passes through untouched, which keeps the current handling of absent optional fields such as sort order. I'll check the clause column and operator at the top of the clause loop, before any connector for that clause is appended, so a bad clause fails before it adds anything.

For the missing joins, at the start of each GroupLvl2 I'll append a connector if `whereClause` is already non-empty. For a later GroupLvl2 in the same GroupLvl1 (`groupLvl2Index` greater than 0), the connector is the GroupLvl1's field 0. For the first GroupLvl2 of a later GroupLvl1, it's the Filters element's field 0 (`filterObj`, which is probably the loop variable of the enclosing Filters loop). The non-empty check means the very first group gets no leading connector. A group that contributes no clauses could still leave a trailing connector. That needs a look against real messages, but it's no worse than the current inner joins, which use the same test.

In the Sorts loop I'll fetch the element once into `sortObj` and validate its column and order before the existing comparisons. The rest of that loop keeps its repeated cast chain for now. Because the exception is unchecked, the method signature stays as it is. How callers surface the failure still needs a look.

Tests should cover several cases. A filter with two GroupLvl2 entries gets the GroupLvl1 connector between them. Two GroupLvl1 entries get the Filters connector. A single group produces no leading connector. Lower-case `and`, `not like` and `desc` are accepted, as is a null or empty sort order. A column containing a space or punctuation, an operator like `IN`, or a connector other than AND/OR raises `IllegalArgumentException` with the "Unsupported query token" message.